The view binding classes in the com.zaldera.jys.databinding package, EmptyLayoutBinding among them, spell out full android.widget names such as android.widget.LinearLayout and android.widget.TextView at every use: fields, constructor, getRoot() and the bind logic. Meanwhile the android.view types at the top of the same files use plain imports. This makes the classes noisy, harder to scan and inconsistent within each file and across the package. I want these classes to refer to widget types by their simple names, matching the existing import style. Their public API and runtime behaviour must stay exactly as they are.

Right now EmptyLayoutBinding imports LayoutInflater, View and ViewGroup by simple name but writes android.widget.LinearLayout and android.widget.TextView in full everywhere. That covers the private rootView field, the public llEmpty and tvEmpty fields, the private constructor and the getRoot() return type. It also covers the locals in the bind path, filled from ViewBindings.findChildViewById with R.id.ll_empty and R.id.tv_empty, and the cast of rootView when the binding is built. Nothing is wrong at runtime. It is purely a readability and consistency problem, and the same pattern repeats in sibling bindings like PopDrawlineNoteBinding, ActivityDebugMemoryBinding, ActivityNoResultBinding and ItemKLineMainIndexTabBinding. The last two also use android.widget.ImageView.

I'll add explicit single-type imports for android.widget.LinearLayout and android.widget.TextView, and ImageView where a class needs it, then switch every use to the simple name. I'm not using a wildcard import of android.widget. Explicit imports match the existing style of the file and make each class's dependencies obvious.

One thing to check is name clashes. A single-type import would conflict with another imported type of the same simple name. It would also take precedence over a same-named class in com.zaldera.jys.databinding. So I need to confirm nothing in these files refers to a custom LinearLayout, TextView or ImageView.

The types themselves are identical, so the public surface is unchanged. getRoot() still returns LinearLayout, and llEmpty and tvEmpty keep their types. The missingId block still breaks out when a child is null and throws NullPointerException with "Missing required view with ID: " plus the resource name. The other binding classes in the package get the same treatment so the package reads uniformly.

Verification is mainly a clean compile plus existing callers still building against these fields. A focused test should pin down two things. Inflating the empty layout must yield non-null llEmpty and tvEmpty. Binding a root that lacks tv_empty must still throw with that message.